The CaixaTest setup saves a profile whose receipt printer is null. Tests that exercise printing or anything that needs a configured thermal printer therefore can't run against a realistic cashier profile. The fixture should include a thermal printer so the test data reflects a real POS setup.

Right now the test setup builds a `CentroR` and a `DispositivoR` (the POS, id 1) and passes them into the `PerfilConfig` constructor with "Caixa Balcão". Several middle arguments are null, and one of those null slots is where the printer goes. The profile then gets saved through `perfilConfigDao`. Any code under test that reads the profile's printer probably gets null. That means either a crash or a silently skipped printing path, so the cashier flow isn't covered the way it runs in production.

I'll create an `ImpressoraR` with id 1 and pass it in the printer position. The positional constructor makes it easy to use the wrong slot, so I need to check the parameter order before filling it. I'll leave the other nulls alone. I'm writing the fully qualified class name instead of adding an import, which keeps this edit confined to the setup block. A test should confirm that the saved profile comes back with printer id 1.